In the shop order list adapter, the local variable that holds the logistics text for each row is named with unclear pinyin ("wuliuhao"), which actually means the tracking number. It should get a readable English name so the row-binding code is easier to follow. What each row displays must stay exactly the same.

In getView, a local string `wuliuhao` starts out empty. If `shop.getWuliu()` is exactly the empty string, it is set to "暂无信息". Otherwise it is set to the carrier joined with `shop.getWuliuhao()`. It is then appended after "物流信息：" in `hold.wuliu`. The name is misleading: `wuliuhao` is also the name of the tracking-number getter, yet the variable holds the whole display value, sometimes just a placeholder. I am renaming it `logistics` across its declaration, both assignments and the setText call.

This is a pure rename, so nothing else moves. The condition, the concatenation and the strings stay the same. The existing comment says a null carrier falls through and is concatenated as text, and that still holds. I am not renaming the entity getters, because other code probably calls them and would need a look first. A test only needs to confirm that a row still shows the same logistics text for an empty carrier and for a filled one.